In OrderListAdapter, the parameter of both replaceData and appendData is named appendData, the same name as the method. This reads confusingly at the call inside replaceData. Give the parameter a clear name that matches the naming used by the other list adapters, without changing behavior.

Right now replaceData clears data and then calls appendData. appendData adds the list to data when it is not null and always calls notifyDataSetChanged. The problem is that both methods name their parameter appendData. Java keeps method and variable names apart, so the code compiles. But a line like appendData(appendData) makes a reader stop and work out which name is which, and the null check reads oddly. Other adapters in this cleanup already use itemList, or are moving to it from names like addrList. So I rename the parameter to itemList in both methods and don't invent a new scheme.

This is a rename only. The clear, the null guard and the notify call stay exactly as they are, and a null argument still leaves the list empty after replaceData. Callers pass the list by position, so nothing outside the adapter has to change. No new test is needed beyond the existing behavior still holding.